The enterprise certification view model and its sibling view models are hard to read and maintain. They extend and store their state in types with one-letter names, call helpers with names like h_2 and g_2, and chain network calls through methods named c, h and a. Nobody can tell at a glance which lifecycle, Kotlin or Rx API is being used. I want these classes written against the real AndroidX, Kotlin and Rx names, with the form behaviour left unchanged, so the code can be reviewed, debugged and extended without guessing.

Today CertEnterpriseVModel extends z and keeps every form field in a t, with viewSubmit held in an r. The constructor registers a fixed set of these fields as sources of viewSubmit, and checkSubmit recomputes the flag from them. It also enables submit when certFailed holds TRUE. Null checks go through h_2.f, h_2.d and h_2.e, equality through h_2.b, and the file-extension lookup in getObsUrl goes through g_2.V. The upload URL request is chained with c, h and a. All of it works, but the names say nothing about the API being called, and many signatures that face callers, such as the getters, setCertType, setCertFailed and setCertReady, expose these opaque types.

From how they are used, the mapping is clear enough. t is a MutableLiveData, r is a MediatorLiveData and z is the ViewModel base. The h_2 calls are the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The chain is compose, doOnSuccess and subscribe. The sibling view models SalePurposeVModel, CampaignCreateVModel and CouponListVModel use parts of the same vocabulary, so I am renaming them in the same pass. I also still need to check the other classes that hold these getters. Their declared types change, and any callers that name the old types will have to follow.

I am swapping names one for one rather than restructuring anything, for example turning the getters into read-only LiveData or making viewSubmit follow certType replacements. The public getters return the mutable types today, and views probably write into them, so narrowing them would be a separate change with its own risk. The same goes for the documented quirks. Replacing certType through setCertType does not re-register it as a source, and certFailed, subjectList, viewCompany and viewLegalName do not trigger checkSubmit. I am leaving those comments and behaviours as they are, because folding a logic change into a rename makes both harder to review.

One spot needs care beyond renaming. The old extension lookup passed g_2.V the arguments ".", 0, false, 6 and null, and what that combination meant is unclear. If I call StringsKt.lastIndexOf with a start index of 0, the search runs backward from position 0. That would not find the dot in a name like "scan.jpg", and substring would then fail. So before settling on that call I need to confirm which start index actually gives the behaviour the comment promises. The comment says "scan.jpg" at timestamp 123456789 becomes "123456789.jpg", and the default search from the end matches that.

The other edge cases are mostly about keeping behaviour stable. areEqual must treat a null certFailed as not TRUE, just as the old comparison did. checkNotNull must still fail loudly when obsUrl has no data before the upload starts. onFailed must keep updatePaperUrl untouched, so a URL from an earlier successful upload still counts toward submit. In CouponListVModel the null checks on city and cityCode must stay in front of the repository call.

Tests should pin down the object name getObsUrl builds for an ordinary path like "scan.jpg", which also catches a wrong start index. They should also cover viewSubmit turning true when certFailed is TRUE even with required fields empty, and staying in step when a listed source field changes. A further test should show that a failed upload leaves a previously set updatePaperUrl in place. Compiling the whole project after the type change will show any caller still naming the old types.